When location filtering is on, the online gallery should show the location feed's result directly. Today it still runs the user/host merge once the callback arrives. That can mix or overwrite the location results with whatever the user and host models last held, and it can sum stale totals. The location-feed path should update the gallery without that merge, while the normal two-feed path keeps merging and summing totals as before. Separately, the fragment keeps a static reference to itself after it is destroyed. That reference should be released so a dead fragment is not kept around or reused.

In the two download callbacks, the code checks whether `pendingDownloads` is empty. If it is, the code treats all feeds as finished. It calls `mergedModel.mergeUsers` (host list first in one callback, user list first in the other) and sets `setAllUsers` to the sum of the user and host totals. Then it calls `onDocumentParsed(url)`. The comment on the location branch says no key is added to `pendingDownloads` on that path, so the map is already empty when the callback fires. The merge therefore runs unconditionally there too. It combines `userModel` and `hostModel`, which belong to the two-feed flow and may hold data from an earlier page or mode. That output then replaces what the location feed delivered.

The callbacks already have `isPending`, which is probably the value looked up for this url in `pendingDownloads`. On the location path it would be null, because nothing was registered. I want to wrap the merge and the total update in an `isPending != null` check and still call `onDocumentParsed(url)` either way. That way the UI updates once per page on both paths. The merge happens only when this callback really completed a tracked download. I prefer this to testing `LocationSettings` again inside the callbacks. The setting could change between request and response, whereas the presence of a pending entry describes the request that actually went out. I also need to update the comment on the location branch so it says the gallery is updated at once without the merge. I should confirm that `isPending` is obtained before the entry is removed; otherwise it would be null on the normal path too and the merge would never run.

The static `instance` field keeps a destroyed fragment reachable. I'll override `onDestroy` and clear the field only when it still points at `this`. A newer fragment may already have replaced it, and I must not null that one out. Any callers that read `instance` should probably tolerate null; that still needs a look.

Tests should pin down four things. With location enabled, the gallery shows the location feed's users, and the total is not the user-plus-host sum. With location disabled, both feeds still merge and the totals add up, for example 40 users and 12 hosts give 52. After an old fragment's `onDestroy`, `instance` is null. A newer fragment's `instance` survives the older one's destruction.